When no caller has been recorded yet, the reachability check has no one to ask, so the call screen keeps the door station marked unreachable even while it is ringing or during a call. An incoming or active call proves the station is there, so the screen should show it as reachable.

Today setSpeakerOnOff treats only state 3 as reachable. In that case it hides statusText and sets ringIcon to room_online. State 2 falls into the not-reachable branch. By the comment, 1 and 4 are left to showStatusCode. With no last caller known, the observer's check has nothing to ask and reports 2. When a call then rings (4), or is in progress (isIncoming), the reachability indicator still says offline. That contradicts what the user is actually doing with the station.

I'll widen the reachable branch to cover state 4, and state 2 while isIncoming is set. A stale negative check then can't override a live call. State 1 still goes to showStatusCode. Note that && binds tighter than ||, so the condition parses as intended. I also need to update the comment. The test should start with no last caller and expect room_offline. It should then ring and expect room_online with the status hidden, answer and expect the same during the active call, then hang up. After that the existing 3/2 checks follow.